The round progress view in the home program screen has several problems. Built from code with just a Context, or with the three-argument constructor, it crashes the first time it draws, because nothing is set up to paint with. Its measuring sometimes picks the wrong dimension: the view should become a square sized to the smaller of the available width and height, but that does not always happen. A negative progress value shows a negative percentage and still tries to draw an arc. All three should behave sensibly: no crash, a correct square size, and nothing drawn below zero.

I start with the constructors. The single-argument constructor and the three-argument one only call super, so `paint` is never assigned when the view is created that way, and onDraw calls methods like `paint.setTextSize` on it. That is a null dereference the first time the view draws. I don't want to reason about whether some other path sets `paint` later. I'll create a new Paint in both of those constructors, so every constructor leaves the field ready.

The measuring problem is more subtle. onMeasure takes `Math.min(widthMeasureSpec, heightMeasureSpec)`, but those values are packed specs with the mode held in the high bits. The minimum of the raw ints compares modes first and sizes second. With EXACTLY against AT_MOST, for example, the spec chosen can be the one with the larger size. What I want is the spec whose size is smaller, keeping that spec's own mode. So I compare `MeasureSpec.getSize` of each and pick the whole spec that wins, using `<=` so that a tie picks width. I apply this in both branches. In the maxwidth branch the chosen spec still passes through `getMeasureSpec`, which probably does the capping. I considered building a fresh spec from the smaller size with a fixed mode, but that would throw away the parent's intent, so I keep the original mode.

For negative progress, the percent calculation now clamps progress to zero, so the label can't go negative. The arc conditions in both the STROKE and FILL cases become `progress>0` in place of `progress!=0`, so a negative value draws nothing, just as zero does. I leave `progress` itself unchanged and don't clamp it in the setter, because the request only covers display. The `max==0` guard that overwrites both fields stays as it is.

A test should check three things. The Context-only constructor must draw without throwing. An EXACTLY 300 width against an AT_MOST 200 height must measure to 200. Negative progress must show 0% and skip drawArc. Positive values up to max, and values above max, should keep their current behaviour.